Targeting configs can now carry inline settings keyed by platform name, each entry with a "type". When targeting is applied to a nav module, the Android app needs to pick its own platform's entry, never another platform's, and the same platform name has to be used consistently wherever these settings are read.

A targeting module now parses an optional `inline` map from its config, keyed by platform name. The targeting configuration logic has no notion yet of which key a nav module should read. Every nav module in this app runs on Android, so the answer is fixed. I want it written once rather than as a string literal at each lookup.

I'll add a private extension property `platform` on `NavModule` in this file that returns `Audience.Segments.Platform.ANDROID`. Reusing the audience segment constant keeps the key aligned with the platform values targeting already uses, instead of a separate hand-typed "android". An extension reads naturally at the lookup, roughly `inline?.get(navModule.platform)`. Keeping it private stops it leaking into other code.

The lookup that uses it has to handle several cases: `inline` being null, the platform key being absent, and an entry without a "type". I still need to check how callers fall back in each case. A test should pin down that, given inline settings for several platforms, a nav module gets the Android entry, and that a missing entry leads to the fallback rather than a crash.